The tests that open the main screen's fourth tab never shut that screen down. Each test builds and sets up a MainActivity, and the activity keeps running after the test ends. Its drawer's timer goes on polling and setting its user while later tests run. Tests in the class can then interfere with one another, and results can depend on test order. Each test should leave no running main screen behind, so that later tests begin from a clean state.

Right now `tab(phone)` and `otherRolesAreRefused` both call `Robolectric.buildActivity(MainActivity.class).setup().get()`. They keep only the activity, in `main`, and drop the controller. Nothing ever moves the activity past resumed, so it stays alive after the test. I expect the drawer's timer is tied to the activity lifecycle and only stops on pause, stop or destroy. If so, it keeps polling the server and setting its user for whoever logs in next. That is how state leaks between tests.

The fix is to keep the `ActivityController<MainActivity>` in a field and tear it down in an `@After` method by calling `pause().stop().destroy()`. I'm doing it per test, not in the existing `@AfterClass`, because the leak happens between tests in the same class, and `@AfterClass` only clears `server`. I'm not adding explicit teardown calls inside each test, because then a failing assertion would skip the cleanup. Some tests may never build the activity, so the teardown has to check for a null controller.

The field is not reset after teardown. I should check that every test either builds a fresh controller or never builds one. Otherwise a later test might destroy a stale, already-destroyed controller. JUnit makes a new instance per test method, so the field starts as null each time. Every place that builds MainActivity must assign `start`, and those are the two methods here. A useful check is that running the class in different orders gives the same results.